The router factories take their module as an ApplicationComponent and null-check through an unclear `Preconditions.d` call, even though the bind and provide methods they call belong to the router module. WalletRouterFactory2 and its sibling router factories should be typed against RouterModule and use Dagger's readable provides null check. That way the factories match the module they actually serve and read clearly.

Right now WalletRouterFactory2 holds an ApplicationComponent as its `module`. Its constructor, `create`, and the static `provideWalletRouterBinding` all accept one. The static method calls `module.bindWalletHandler(router)` and passes the result through `Preconditions.d`, whose meaning is unclear from its name. The header comment also says the factory comes from ApplicationComponent. The binding being delegated to lives in the router module, so every signature, the field and the comment should say RouterModule. The null check should be `Preconditions.checkNotNullFromProvides`, which clearly states that a provides method must not return null.

This is a type swap, not new behaviour: `get()` still routes through the same static method, and the routerProvider stays as it is. The same edit applies uniformly to WalletRouterFactory, CinemaRouterFactory2, SignUpRouterFactory2, TieringRouterFactory2 and ChallengeRouterFactory2, and probably to other router factories too. Callers that construct these factories with an ApplicationComponent still need a look, and RouterModule must expose `bindWalletHandler`. A test should show that the factory built from a RouterModule returns the bound Router, and that a null result from the module is rejected.